Cutting to a ProCut cutter on a Folder port fails whenever the job name lacks the expected marker: building the output file name throws. Jobs named any other way, such as a plain "job", should still cut, with the whole job name used as the prefix.

For Folder ports, the driver builds the output file name from `jobName`. It takes the part before a marker string, found with `indexOf` on the value `CutFileInfo.A_B_C_D` returns, and adds a separator and `file.fileName`. When the marker is missing, `indexOf` returns -1 and `substring(0, -1)` throws, so the cut aborts before any file is written. The code comment already admits this. I am keeping the truncation for names that contain the marker and otherwise falling back to the whole job name. I am not rejecting such jobs or inventing a default name, because the plain job name is the natural prefix.

I test `indexOf > 0` rather than `>= 0`. This means a marker at position 0 also keeps the whole name instead of producing an empty prefix. A test should cut a file whose job name is a plain "job" to a Folder port and check that the cut completes and the expected output appears, not an exception.